Several Kotlin sources in the app refer to RxJava's Observable and to some Anko helpers only through short, meaningless import aliases such as e_2, d_2 and k_2. The stock-price stream accessors, for example, are all declared against e_2, so a reader has to check the imports to learn that they extend an RxJava Observable. Please make these files use the real type names so that signatures are readable, searchable and consistent with the rest of the codebase. Behaviour, public signatures and callers should stay exactly as they are.

This file defines a set of extension accessors on a stream of optional stock prices. Each one takes an Observable of RxOptional<StockPrice> and uses mapOptional to pull out one property with a safe call, such as symbol, open, high, last, the yearly and all-time highs and lows, the quote prices and quantities, and the status flags. The last accessor, stockQuoteList, passes on the list reference. Each receiver and return type is written as e_2<...>, and e_2 is only an import alias for io.reactivex.Observable. It is unclear why that alias was chosen. It carries no meaning, it hides the fact that these accessors extend RxJava's Observable, and a search for Observable usages misses every one of them.

The fix is plain. I import io.reactivex.Observable under its own name and write Observable wherever e_2 now appears. An import alias changes only the name used in source. The resolved type stays the same, so the compiled signatures of all these extension functions stay identical. Callers elsewhere never saw the alias anyway, because aliases are local to the file, so nothing calling symbol(), last() or stockQuoteList() has to change.

I also considered two other approaches. One is to keep an alias but give it a descriptive name. The other is to add a typealias for Observable<RxOptional<StockPrice>>. Both keep an extra name that readers must look up, and a typealias would introduce a new declaration that other files might start to depend on. Writing the fully qualified io.reactivex.Observable on every line would be correct but much noisier. A plain import matches how the other imports at the top of the file are already written, so it is the least surprising choice.

The main risk is a name clash. Before I drop the alias I need to confirm that nothing else called Observable is visible in this file, such as java.util.Observable or a same-named class in the file's own package. An explicit import takes precedence over same-package names in Kotlin, so a clash should not silently change resolution, but it is worth a look. The other imports here, mapOptional, RxOptional and StockQuote, do not collide. I leave the bodies alone. That includes the existing behaviour that a missing price and a present price with a null property both produce null, which the doc comment describes. This is a rename only, not a place to change semantics.

The same alias appears in other files, and they should change together so the codebase does not end up with a mix. The index list cell model extensions use e_2 in their return types and in a call to combineLatest. The order input accessors follow the same pattern. The foreign stock detail summary UI aliases the Anko DimensionUtils, AnkoInternals and AnkoContext classes as c_2, d_2 and k_2, so its layout code reads as d_2.a.c(...) and d_2.a.b(...). Those aliases should become the real class names as well. Anything beyond that needs a project-wide search for the pattern "as e_2", and for other short aliases, so none are left behind.

Since nothing should change at runtime, the real check is that the project compiles and that no unresolved references to e_2 remain anywhere. A small unit test is still worthwhile. For a few accessors, such as last() and stockQuoteList(), it should confirm that a present price emits the property's value. It should also confirm that an empty optional emits an optional holding null, and that stockQuoteList hands back the same list instance. That records current behaviour so this rename, or any later cleanup, cannot change it unnoticed.